Every mask builder, both in the armor-slot listeners and in the give commands, calls skull.getMaxStackSize() and then ignores the result. The call does nothing and makes readers think stack size is being set or checked. The stray calls should go, and mask behaviour should stay exactly as it is.

In SilverfishFive, each handler builds the "Silverfish Mask V" skull and sets its meta. It then calls skull.getMaxStackSize() as a bare statement before checking e.getSlotType() against ARMOR and e.getRawSlot() == 5. That method is only a getter, and its return value is dropped. It changes nothing on the ItemStack. It probably came from a mistaken belief that it limits stacking. The same line appears after setItemMeta in ChickenMask, SilverfishMask, HorseMasks, WitherMask, masksListener and every branch of Commands, so I'm removing it from all of them in one pass, not fixing one file.

The other option would be to make the line do what it seems to intend, for example by setting the amount explicitly. That would change behaviour, and nothing asks for it. So plain deletion is the right scope. Display names, owners, slot checks and addItem calls all stay untouched. It's still worth grepping the other files in the project for any remaining copies. A test would only need to confirm that the masks still match by display name in helmet slot 5 and are still given by the commands as before.